In the Jobs list, a lead row shows a "1" badge on its status label. When there are enough jobs that rows get recycled while scrolling, accepted jobs can show that "1" badge even though they are not leads. Only the lead's row should ever carry the badge, however far the list is scrolled and however many times its rows are reused.

In JobsAdapter's onBindViewHolder, a LEAD job gets a new BadgeViewUtil on holder.statusTxt, and show() first clears any earlier badges from the container. Every other status does nothing to the badge. So when a RecyclerView reuses the holder that last showed a lead, the old badge stays on it. The fix belongs in the else branch. Non-lead rows must take the badge off. I am moving the loop that removes badges out of show() into a public hide() on BadgeViewUtil. hide() only acts when the target's parent is the tagged FrameLayout container. That makes it a no-op on a row that never had a badge. Building a throwaway BadgeViewUtil just to call hide() is a bit odd, but it reuses the container logic without a static helper.

The test in JobFlowRulesTest needs one lead and thirty accepted jobs, enough to get past the list's cached rows so recycling really happens. It jumps to position 30 and then scrolls back up in steps. At each step it checks that every visible row contains " / 1 /" in its texts exactly when it contains "Leaking tap". That ties the badge to the lead both ways: accepted rows never have it, and the lead row never loses it.